The generated serializer code for MyCreatorDto and its sibling DTOs does not build against the real kotlinx.serialization and Kotlin runtime. Several framework types are imported from the placeholder package unnamed instead of their real packages. writeSelf also calls an unclear encoder method A(serialDesc) that the real CompositeEncoder does not have. Callers also cannot get a serializer from the class directly the way Kotlin code normally does. We want these files to compile and behave like ordinary plugin-generated serializers, omitting default-valued fields per element, so the DTOs can be used with standard formats.

Right now MyCreatorDto imports CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, Intrinsics, LongSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from unnamed. Those types live in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal, so the file cannot resolve them against the real libraries. writeSelf checks output.A(serialDesc) before each field. That takes only the descriptor, so it cannot say anything about a single element. The real API is shouldEncodeElementDefault(descriptor, index), which is asked per element. The sibling files show the same drift: LiveProfileDto and LiveModeratorList call shouldEncodeElementDefaults(serialDesc) with no index, FeedConfigDto uses A, and FeedConfigDto also calls an unclear y for a nested element decode.

I'll move the imports that clearly belong to the framework to their real packages. The project types stay on unnamed: CardGroup, PremiumBadgeKt, DeserializationErrors, GeneratedSerializer and x52. GeneratedSerializer does exist in kotlinx.serialization.internal, so it probably needs a look too. I'll leave it for now rather than guess.

Each writeSelf check then becomes shouldEncodeElementDefault with the index that matches the element being written: 0 for options, 1 for liveMinFollowers, 2 for followers. Each index has to line up with the one passed to the following encode call, or a format could include or omit the wrong field. The rest of each condition stays as it is. options is compared with a freshly built CreatorOptionsDto default, and the two counts are compared with zero. Keeping these comparisons aligned with the decode-side defaults is what makes the round trip lossless.

I'll also add a static serializer() on MyCreatorDto that delegates to Companion.serializer(), the same accessor the siblings get. Java callers then have a typed entry point without reaching into Companion. Companion.serializer() currently returns a raw KSerializer, so the typed wrapper returns it as KSerializer<MyCreatorDto>, an unchecked raw-type conversion.

A test should check a few things. Encoding a default MyCreatorDto through a format that does not encode defaults should produce no keys. With encodeDefaults turned on, all three keys should appear. A non-zero liveMinFollowers should survive a round trip. MyCreatorDto.serializer() should return the same instance as Companion.serializer().